Toasts shown through the app's toast presenter can't be dismissed early. Once one is on screen it stays for its full duration, even when the app wants it gone, for example on leaving a screen or before showing a newer message. The app needs to be able to cancel the current toast.

Right now ToastPresenterImpl.showToast returns early if the builder has no message. Otherwise it posts to the main-thread Handler, builds a Toast.LENGTH_SHORT system toast, applies the layout's gravity if one exists, and shows it. Nothing keeps a reference to that Toast, so there is nothing to call cancel on later. The ToastStrategy contract probably gains a cancel operation, and the presenter has to honour it. I'll hold the most recently made Toast in a nullable field and assign it inside the posted block before calling show.

Cancel also posts to the main handler instead of running straight away. That way all reads and writes of the field stay on the main thread, and a cancel queued after a show is handled after that show has run. Cancelling when no toast has ever been shown does nothing, because of the null check. I keep the field after cancelling. Cancelling an already-dismissed toast again should be harmless, but that's worth confirming.

Other ToastStrategy implementations and any fakes will need cancel too, and that still needs a look. A test should check these cases: cancel after show dismisses that toast, cancel with no prior toast is a no-op, and a show with a null message neither makes nor replaces the tracked toast.